The focus border still relies on an in-house compat helper from the OTT SDK to schedule redraws when the corner radius changes. We want it to use the standard AndroidX equivalent, so the border no longer depends on that SDK compat layer and stays easier to maintain.

Right now ColorFocusBorder's radius setter compares the new roundRadius with the stored one. Only when they differ does it store the value and ask ViewCompatUtils.postInvalidateOnAnimation to redraw borderView on the next animation frame. That helper lives in the SDK's compat package. androidx.core.view.ViewCompat has a method with the same name for the same job, so I can swap the call and the import and leave the rest of the setter alone. The equality check stays, so repeated equal values during an animation still cause no extra redraws.

This swap only works if androidx.core is a dependency of this module. I need to check the build config, and the other files moving in step probably handle that. I should also search for other callers of ViewCompatUtils to decide whether the helper can go. A test should pin down two things. Setting a different radius invalidates the view. Setting the same radius does not.